TrendView, the intraday trend chart form, still calls the shared app-state, controller, tab-view and date-selector helpers by their former names. Those helpers have been renamed and reorganised, and TechCanvasView has already been moved over to the new names, so TrendView is now out of step with them. It should call the current helpers and behave the same way it does today. That means the same side-panel defaults, market classification, title updates, cached first-page parameters, history-date title, fund-card refresh and phone busy/orientation handling. Otherwise the chart form cannot be built or shipped alongside its siblings.

TrendView reaches into several shared objects, and each call site uses a name those objects no longer expose. It reads appState.menuDisabled for the side panel. It classifies markets with isFundMarket, isIndexMarket and isFuturesMarket. It updates the title through appState.updateTitle. It records first-page request parameters with fillParams. It refreshes the fund card via QuoteTabView.instance. It pushes the history date into the selector with setDate. In setBusy it decides phone behaviour through AppController.isPhone(), getActivePage().accept(...), beginHistoryRequest and beginRequest.

The fix is to point every call at the name the shared code now uses, and not to redesign anything. Some mappings are direct renames: setDate becomes setTrendTitle, and updateTitle becomes notifyViewMessage with the same arguments. The static card reference becomes QuoteTabView.fundCard, and getActivePage/accept become getHelper/isHandled. The market predicates become isCodeGroupD in place of the fund check, isCodeGroupA in place of the index check, and isRangeCode in place of the futures check. Two of these involve polarity, and I have to read them carefully. menuDisabled was negated, so the replacement is the positive appState.showMenu without a negation. That assumes showMenu is exactly the inverse, which I should confirm where it is defined. The phone test in setBusy becomes AppController.config.enabled. That matches the expanded-panel condition near the top, whose comment already treats config.enabled as meaning "phone".

TechCanvasView's setBusy already has the target shape: config.enabled, getHelper().isHandled, then unlockOrientation. TrendView should match it, with one difference. Form 1603, the history trend, must still get distinct handling. It now calls AppController.lockPortrait, while every other form calls unlockOrientation. I keep the 1603 branch rather than collapsing it into TechCanvasView's single call, because history mode is the one case that differed before.

The parameter recording in the first-page reply handler moves from fillParams to onFormDetached(request). The comment there already says the condition matches the one onFormDetached uses to cache the reply, so routing through that method keeps the two aligned. The guard stays unchanged: the form is not 1603, startPos is 0, and the request is neither cancelled nor needRefresh. I still need to check that onFormDetached accepts the request object and has no side effects beyond caching when called mid-parse.

Some edge cases need care. The detail-area predicate still exempts 1A0001 and 2A01 and is still suppressed for form 1627. The handicap label selection must still reach labelSet 5 for group-D codes and labelSet 3 for the non-range, non-derivative-or-spot branch. A wrong predicate mapping there would silently pick the wrong label row and mismatched value arrays. The fund-card refresh after resetting levelData must stay guarded by a null check on the new static field. The three places that set the history date also all need the same rename: the constructor, the previous/next stepping, and onLoad for 1603.

Tests should cover these points. The expanded-panel default must be true only when config.enabled and showMenu are set and the form is neither 1587 nor 1603. The drawMenuButtons gate must work the same way against 1627. Market-to-labelSet mapping needs cases for stock, group-D, group-A with and without a special index, and range codes. In setBusy, form 1603 must lock portrait and other chart forms must unlock orientation when the content view is one of the chart types or the helper handles the group. Finally, a first page with startPos 0 must trigger the cache path, and a refresh or cancelled request must not.